The trade analyst list adapter reads the data model's `isStar` and `isShowDivider` flags. The model now exposes these as `star` and `showDivider`. The adapter has to follow that renaming so the hot mark and the divider still show correctly and the module compiles.

Right now `TradeAnalystViewsAdapter` decides two things from the item. The hot mark beside `tv_symbol_name` comes from `item.isStar`. The visibility of the `mdLine` divider comes from `item.isShowDivider`: VISIBLE when set, INVISIBLE otherwise, so every row keeps the same height. `TradeAnalystDataModel` is changing these flags to `star` and `showDivider`, probably so the names match the field names in the serialized data. The adapter's references therefore no longer resolve.

I will just read the new property names and leave the logic as it is. Both branches of the star check still set all four compound drawables, so a recycled row loses a stale hot mark. The divider still uses INVISIBLE rather than GONE. I still need to check other readers of the old names outside this adapter. A test should confirm that starred items get the hot drawable and that non-starred items, including recycled rows, have it cleared. It should also confirm that the divider is VISIBLE or INVISIBLE according to `showDivider`.